Our view models each sit on a different repository type: RankingRepository, RingRepository, MineRepository, AppRepository, BaseRepository and an unclear one named g5. They all reach the same backend. We want every view model, the ranking list included, to use the one shared network repository, so there is a single place to maintain.

RankingListFragmentViewModel extends BaseViewModel typed on RankingRepository. Its loadList call reaches the repository through the api and request helpers and publishes the result into rankingList. The other view models are split across several repository types in the same way. That makes it hard to see which endpoints exist and where a method lives. I'm moving them all onto NetRepository instead of leaving small per-feature wrappers in place.

For this file I only switch the import and the type argument. The helpers loadList relies on (api, request, success) stay imported, so probably no call inside it changes. I still need to check that every repository method it uses exists on NetRepository under the same name. Some neighbours need renames, for example fetchSettings becomes doCenterUpdatePassword and logout becomes doRegisterTourist. A test should confirm that loadList still fills rankingList with the same items.